Across the lottery betting screens (时时乐, 十一选五, 十一运夺金, 时时彩), the field holding the current issue/period label is named titleTVV. The name says nothing about its role, and it sits right next to a separate title view, so it is easy to confuse the two. This field matters because the add-bet check depends on it. The field should get a name that describes what it holds, used the same way on every screen. Behaviour must not change.

In C04_Lottery the field titleTVV is bound to R.id.titlee in onCreate. After changeType() runs, it is passed to countdown.Start, and the countdown writes the period text into it. In onClick, before any bet is made, its text is checked. If the text is empty or contains "无法获取期次信息", a toast is shown and the activity finishes. The local title view (R.id.title, set to "  时时乐") is a different widget. So titleTVV, next to title and an id like titlee, makes it unclear which view is the issue label, and the bet guard reads that label. I'll rename it to issueTitle. That says it shows the current issue and keeps the link to the layout's titlee slot.

The same field and the same pattern appear in C09, C10 and C11, so I'm renaming there too to keep the screens consistent. I'll also update the comments that mention the old name, as in C09, C10 and C11. Renaming the layout id titlee would reach into the XML and anything else that looks it up, so I'm leaving the id alone for now. The rename must cover every use: the declaration, the findViewById assignment, the countdown.Start argument, and both getText calls in each guard, including C09's inverted form that calls onOK. There is no logic change, so a compile plus a quick check is enough. That check: with an empty or failed issue label, tapping add still toasts and closes the screen, and with a valid label the bet goes through.